The holder for the message list in the lost-and-found screen has misleading field names. The field called IDText actually shows the message content, and the field called ContentText shows the admin's reply. This makes the adapter hard to read and easy to break. The two loaders for lost-item data also each create a temporary list that is never used, and the reply text is passed through needless toString() calls. I want the names to match what each view shows and the dead code gone. Nothing on screen should change.

In the adapter's getView, the holder takes textView1 into IDText and textView2 into ContentText. It then writes "留言内容:" plus the message content into IDText, and "留言回复:" plus getAnsContent() into ContentText. So the names are off by one role. No ID is displayed at all, and the field called ContentText really holds the reply. Anyone reading or extending this code would likely write into the wrong view. I want ContentText to be bound to textView1 and to carry the content. A new field, ReplyText, will be bound to textView2 and carry the reply. IDText goes away entirely. The view IDs, the layout item_suggest2 and the label strings stay exactly as they are, so the rendered rows look the same.

I'm choosing to rename the fields rather than swap the view IDs or add a comment. Swapping IDs would mean touching the layout. A comment leaves the trap in place. Before removing IDText from ViewHolder, I still need to check for any other use of holder.IDText or of ViewHolder in this file, such as a second adapter. Removing the field would break those places at compile time.

The getAnsContent() calls currently go through .toString() for the empty check, for the length test and for the substring. That only makes sense if the method returns something other than a String. The getter is probably a plain String, but I need to confirm that on LostInfo before dropping the calls. The null check already comes first, so dropping toString() does not change null handling. The truncation logic stays as it is for both fields. Text longer than 8 characters shows the first 8 followed by "...". Text of 8 characters or fewer shows in full. Null or empty content or reply shows only the label. The fetch code has two branches for qiehuan_bj == 0, and each declares a listTmp ArrayList that is never read before newList is filled by gson.fromJson. Deleting those declarations has no effect on behaviour.

For verification, a check of the adapter should confirm a few cases. With content of 10 characters, textView1 shows "留言内容:" plus the first 8 characters and "...". A reply of exactly 8 characters shows in full in textView2. A null reply or an empty reply leaves textView2 showing only "留言回复:". The lost-info list should still fill the same way after the unused locals are removed.